In VimSnapshot.populate, the code that copies hardware properties into the snapshot info is harder to read than it needs to be. Loop and temporary variables are declared at the top of the method and reused, Integer values are unboxed through throwaway locals, there is a redundant cast on each virtual device, and the device array has an unclear name. I want this block cleaned up with no change in behaviour, so that it is easier to read and maintain.

At present populate declares i, j and numVirtualDevices at the top of the method. For memoryMB and numCPU it casts the property to Integer, stores it in a temporary (i2 or j2), unboxes it into i or j, and then calls setMemoryMB or setNumOfCPU. For the device list it fills an array named vectorVirtualDevice2 from avd.getVirtualDevice(), casting each element to VirtualDevice and reusing the same i as the loop index. My plan is to pass the cast Integer straight to the setters, declare numVirtualDevices and the loop index where they are used, drop the element cast, and rename the array to virtualDevices. I want the smallest edit that removes the noise. Swapping the loop for a toArray call or changing the setter signatures would reach further than this cleanup needs.

The element cast can only go if getVirtualDevice() returns a typed List of VirtualDevice, so I still need to check that before removing it. Passing an Integer where the setter may take an int still unboxes automatically. A null value under one of these keys would throw a NullPointerException on unboxing either way, whether in intValue() today or in the setter call afterwards, so the behaviour does not change. A unit test should feed populate a property map with memoryMB, numCPU and a device list, and assert that the snapshot info holds the same values and the devices in the same order.